Typing in a large document with automatic completion enabled gets slow. Every time a single character is inserted, the completer copies the editor's entire text just to check whether a dot was typed after a name character. Each keystroke should cost the same no matter how big the document is.

Right now insertUpdate, when automatic completion is on and the insertion is one character long, calls _editor.getText() to pull the whole document into a String. It then checks charAt(offset) for '.' and offset - 1 for a name character. That is a full copy on every keystroke, so the cost grows with document size. Only two characters matter here: the inserted one and the one before it. I'll read exactly those from the event's document with getText(offset - 1, 2). I use the event's document rather than the editor because the event describes that document, and I catch BadLocationException by returning quietly.

The offset > 0 guard moves into the outer condition so the two-character read never starts at -1. Since a dot at offset 0 never triggered before either, behaviour is unchanged. Tests should pin down three things: "name." opens completion, "." at the start of the text does nothing, and a dot after a non-name character does nothing.